The alarm box push switch doesn't keep its state. After switching a box's push on, reopening the push list shows it off, and other boxes can't be told apart. Each box should show its own push state, on and then off, across reopenings.

Right now DeviceInfo keeps the push state in a private boolean field, pushEnabled. The getter and setter only read and write that field. The push list activity probably builds fresh DeviceInfo objects each time it opens, so a plain field doesn't survive. Meanwhile the CCTV push keeps its state as records in PushStateManager. I'll make the alarm box use the same store: isPushEnabled asks PushStateManager.getInstance().isSubscribed(id), and setPushEnabled clears the device's records and, when enabling, adds a single PushRecord. That record carries the id, getIp(), the type "AlarmBoxAlarm", the value 2 and an expiry offset from the current time. I'm not keeping a cached field as well, because two copies could drift apart.

Clearing before adding matters. Switching on twice must leave one record, and switching off must remove them all. I still need to check that isSubscribed keys on the same id the records store. The test should store two boxes. It switches push on for the first and reopens the list: the first row is selected and the second is not. It then switches the first off, waits for the cancel toast, and finds the row unselected when the list is opened again.